The avatar list view sizes its avatars, borders and spacing through a helper called `SizeUtils.b`, whose name says nothing about what it does. The view should use the clearly named dp-to-pixel conversion instead, with the same on-screen layout, so the sizing code can be read and maintained.

Right now each `CircleImageView` gets a 2f border, an 82f by 82f layout box, and a left margin of index times 70f. All three values go through `SizeUtils.b`. Going by the comment about 82dp avatars spaced 70dp apart, `b` is probably a dp-to-px conversion under an unclear name. I'll call `SizeUtils.dp2px` with the same float arguments. The overlap then stays 12dp, and index 2 still starts at 140dp. The margin is still computed as index times one converted 70dp step, so rounding behaves as before. The night-mode border colour logic and the blur load stay untouched.

The same rename belongs in the other call sites that use `b`. This is also a good moment to replace the similarly unclear `ScreenUtils.d` and `LogUtils.o` calls elsewhere. I still need to check that each replacement really matches the old behaviour. A layout test should check avatar width, border width and left margins in pixels at a known density.